The export action still behaves as if its main job is exporting a single frame at the start time. What it actually needs is to size the canvas by the document and draw it for the MP4 export. It also needs a way to ask the user for a target file when the chosen file's type is not recognised. Without that, such exports have nowhere to go.

ExportAction keeps a `bounds` field that the constructor fills from `startTime`, documented as the time of the frame drawn in a single-frame export. `view` is described as the document drawn in that single frame. That single-frame model no longer fits. The MP4 export (DispatchTask 25) uses the context document to size its canvas and then draws it. With `render` also leaving MediaBase, `bounds` has no purpose and only duplicates `startTime`, so I drop it rather than keep a confusing alias. `startTime` itself stays.

The other gap is files whose type is not known. There the action has no way to prompt for a destination. I'm adding a mutable `chooser` field of a small SaveChooser type whose `promptSave` takes the file, a base name and a callback. I'm not hard-wiring a dialog, because that keeps the action testable and lets the dispatcher supply it. The field can be null until it is set, so callers probably need a check before prompting. Any remaining reads of `bounds` need a look. A test should confirm that an unknown file type routes to `promptSave` with the base name, and that the callback fires when the save ends.